When the system recreates the photo comment screen's fragment, for example after a configuration change or after the process is restored, the fragment comes back without the photo it should show. The recreated fragment needs to keep its XFile so the comments screen still works.

Today newInstance in PhotoCommentFrag assigns mediaData straight to a field on the new instance. When the framework rebuilds the fragment, it calls the no-argument constructor and only restores the arguments Bundle. So mediaData is null in the recreated fragment, and anything in onCreateView or later that uses it breaks. The fix is to put the XFile into the arguments with putSerializable, which probably relies on XFile being Serializable and still needs a check, and to read it back at the top of onCreateView. I'd rather read it there than keep both the field assignment and the Bundle, so there is a single source of truth. Serializing into the arguments is what the framework supports, and saving state by hand in onSaveInstanceState would be an extra path to maintain.

mImageFetcher is still only set as a field, so a recreated instance will have it null. The pk item fragment builds its own fetcher when one is missing, but this fragment gets no such fallback. Its image loading probably needs a look. The same pattern is being applied to the sibling fragments so that they behave the same way. A test should recreate the activity and assert that mediaData is non-null and equal to the original after onCreateView runs.